The logging helper class has two entry points for the same job: `AppLog.error(String, Exception)` does nothing except forward to the exception-logging method. Callers in the data-store and date-utility code use the alias, while other code may call the underlying method directly. Two names for one behaviour make the logging API harder to read and search, and invite drift if one is changed later. I want one way to log an error with an exception, with every existing caller moved to it. What gets logged must stay exactly the same.

`AppLog.error(String content, Exception e)` has a one-line body that calls `errorWithException(content, e)`. It adds no tag, formatting or filtering. Next to it sits `errorFrom(String, Exception, Object)`, which goes through `logError(tag, content, e, obj)`. So the class already has a clearer naming pattern, and the bare `error` overload is a thin alias with a vaguer name. Nothing is broken. The cost is that readers and searches have to know both names lead to the same place.

I'll delete `error(String, Exception)` and have callers use `errorWithException` directly. I could instead keep `error` and move the real logic into it, or mark it deprecated and leave it in place. Keeping it keeps the ambiguity I want gone. Deprecating it only postpones the cleanup, because callers such as the data-store class are internal and easy to update in the same step. Since `error` only ever forwarded its two arguments unchanged, swapping the call at each site cannot change the message text, the exception passed, or how it is handled.

The callers to update are in the data-store class: save and read of odds, settings (including the per-key `getSetting` that appends the key to the message), input record rows, draw info rows, and the user profile. Each sits in a catch block that logs and then returns false, returns null, or falls through to a default. I'll keep every message string and every return path exactly as it is and change only the method name. The date utility has three more sites, in `convert2date`, `getShortWeekDate` and `getWeekDate`, which get the same treatment.

I also need to confirm that no other overload named `error` exists with a different signature that some call might bind to once the two-argument version is gone. For example, an `error(String)` could still exist, and a caller passing a Throwable subtype or a different second argument might suddenly resolve somewhere unexpected. Because every call I'm changing passes a caught `Exception` as its second argument, each will bind to `errorWithException(String, Exception)` without ambiguity. I still need to check the rest of the project, tests included, for any remaining `AppLog.error(` calls with two arguments. The compiler will flag any I miss, since the method will no longer exist.

The AppLog class itself changes only by losing that one method. `errorWithException` and `errorFrom` stay as they are, and so do the debug logging and the rest of the class. Nothing in the data-store persistence logic should move. It still serializes with the mapper, saves via `saveString`, and stamps `LAST_DRAWINFO` with `saveTimestamp` where it did before.

For tests, the key point to pin down is that behaviour on failure is unchanged. Feeding malformed JSON into the settings or draw-info getters should still return null or the default and log one error carrying the original message and exception. The save paths should still return false when serialization throws. A simple check that the project builds with no two-argument `error` call left covers the rest. If there is a way to capture log output, asserting that the message text such as "getSetting error " followed by the key is preserved would confirm the swap really was a rename.